Editing stored preferences through StoreEditBlock always throws UnsupportedOperationException, so the session id is never persisted and any flow that edits the store fails at runtime. The edit should actually store the given value as the session id, so preference writes succeed.

Right now StoreEditBlock.invoke ignores its arguments and throws an UnsupportedOperationException naming the case index. The class holds a value and a caseIndex, and the only case callers need is case 1, which stores that value as the session id. So invoke should treat the preferences argument as a mutable Map, put the value under "session_id", and return Unit.INSTANCE. That matches how a suspend lambda finishes without a result.

I won't branch on caseIndex. Only one case is needed, and a dispatch with nothing else in it adds no value. StoreTransformBlock also changes: it should take the edit function, run it on a LinkedHashMap copy of the current PreferencesSnapshot's values, and wrap the copy in a new snapshot. That way this edit writes into the copy, not shared state. The unchecked cast to Map relies on that caller always passing a map.

A test should check three things: after a transform with this edit, the new snapshot holds the value under "session_id"; the original snapshot's values are unchanged; and invoke returns Unit.